The totals builder in the totaller summaries code still uses the old report-definition model for sections, report objects, their properties, summary fields, value grids and summary entries. The formatter side, including the section formatters, now uses the newer model. So the two halves of the engine work with different types for the same report, and the builder cannot be handed the sections and objects the formatter uses. I want the builder moved onto the same model. Totals must be collected and staged exactly as before: the same entry states, the same suppression rules and the same derived percentage entries.

Right now the builder walks an `AreaPair`'s primary and secondary sections as `Formatting`. It reads their `SectionProperties` through `getFormat()` and uses `BoxElement.isNullOrInvalid` to decide whether a suppressed section or object can be skipped. Objects are `ConnectionTarget` with `FormatOptions`. Sorted-field initialization takes a `GridSource` and checks `getSourceKind()`. Entries are `SummaryContext` instances with a nested `SummaryState`. Percentage summaries read `getSecondaryIndex()` and `getUnsetIndex()` off a `SummaryField`. The formatter files now take a `Section` and `ReportObject` with `ReportObjectProperties`, and they test formulas through `FormulaFieldDefinition.isNullOrInvalid`. The builder has to follow so it can share those objects.

The work is mostly a type swap with matching accessor renames. `Section` exposes `getSectionProperties()`, `ReportObject` exposes `getProperties()`, and the value grid becomes `DetailValueGridDefinition` with `getGridType()`. The summary field base becomes `SummaryFieldDefinitionBase`, whose percent base and default index replace the secondary and unset indices. I'll keep every condition as it is. A section or object is hidden only when it is suppressed and its suppress formula is null or invalid. In the sorted-field pass, ascending sorts close an entry unless it is over a parameter or named field. Levels above the overall depth are marked LOADED. Object properties spell the flag `isSuppress()`, while `SectionProperties` keeps `isSuppressed()`, so I have to be careful not to swap those two.

Entries become `SummaryInfo` from the jalrolor totaller summaries package, and its state enum is `SummaryCalculationMethod`. This file sits in `com.dranetor.reports.totaller.summaries`, which has the same trailing package name. I'll write `SummaryInfo` fully qualified rather than importing it. A class of that name may probably exist in the current package, and the qualified name removes any chance of it silently resolving to the wrong one. It is verbose, but it is unambiguous, and I won't rename anything in this package to make room.

The riskiest spot is the switch in the local-index pass, which dispatches on `getState().getCode()`. The comment ties states 0, 1 and 4 to local reset and 3 to registration at the record index. The new enum's LOADED, ASSIGNED, CLOSED and READY values must carry the same codes. Otherwise entries will land in the wrong index lists and nothing will fail to compile. I still need to check that in the `SummaryInfo` source.

`addDerivedEntry` is the other sensitive path. It searches levels from just below the percent base up to and including the default index, and it asserts the derived entry ends up ASSIGNED. The new accessors must mean the same thing, or that assertion will trip on valid reports. `indexOfField` compares by identity, and its parameter type changes to the new base type. Callers passing `SummaryField2` should probably still work, but they need a look. `addEntry` still takes a `SummaryField2`. The javadoc still mentions `SummaryContext` and `Formatting`; it should be updated.

Other callers of `getEntry`, `addEntry`, `initializeFromSortedFields` and `collectFromSection` must move to the new types too, and so must `GroupTree2` and `RunningTotalField.create` wherever they touch these. A test should build totals for a report that has:
- a suppressed section with and without a suppress formula
- an ascending sorted summary over a normal field and one over a parameter
- a group-sort field
- a percentage summary that needs a derived entry at a deeper level

It should assert the entry states, the local indices and the derived entry's suppressed and ASSIGNED status, and confirm they all match the previous behaviour.